The deactivate-account screen's error snackbar takes its message and "close" action label from the separate StringResources2 holder, not from the app's own R.string resources. The project is moving all string lookups to R.string so there is one source of truth for text. This screen should follow suit and show the same text as before.

In DeactivateAccountFragment, the LoadStatus.ERROR branch builds an indefinite Snackbar. Its message is StringResources2.something_went_wrong and its action is StringResources2.close, which closes the snackbar and does nothing else. The file already imports com.zenrinia.immoweb.R and uses it for navigation ids such as R.id.navigation and R.id.navigate_home. So the only thing tying the file to StringResources2 is these two string references. I switch both to R.string.something_went_wrong and R.string.close and drop the unused StringResources2 import. The snackbar's duration, anchor view and empty action handler stay as they are.

The same move is happening elsewhere: ChangePasswordFragment, SearchHostPagerFragment, MultipleSelectionActivity, TransactionTypes and several Java binding and callback classes. All of them need their remaining StringResources2 references changed the same way before that holder can go away. It is also worth checking that something_went_wrong and close exist in R.string under those names. A quick check of the error state should confirm that the snackbar still shows the same message and the "close" label.